The click animation flips itself from fading down to fading back up from a background timer thread. This races with drawing on the UI thread. A second tap during the down phase can be cut short by the first tap's leftover switch. Each tap should run its own down-then-up cycle cleanly, on the UI thread.

Right now a tap sets mDirection to 1, sets mDuration to mDownDuration and sets mStart, then schedules a TimerTask on a new Timer. When the task fires, it writes mDirection, mDuration and mStart straight from the Timer's thread. Presumably the drawing code reads those fields on the UI thread, so the writes are not ordered with the reads. Also, nothing ties the task to the tap that scheduled it. If the user taps again before the first down phase ends, the first task still fires and flips the second tap into the up phase early. The Timer is also never cancelled, so its thread stays alive.

I keep the Timer but make it final and cancel it inside the task. The task no longer writes the state itself: it posts a Runnable to mView, so the switch happens on the UI thread. I capture mStart at scheduling time as downStart, and the posted code only switches to the up phase if mStart still equals it. A newer tap changes mStart, so a stale task does nothing. I could have replaced the Timer with mView.postDelayed, but I am keeping the scheduling as it is and changing only where and when the state is written.

This relies on currentTimeMillis giving different values for two taps. Two taps in the same millisecond would share a stamp, which is probably acceptable. A test should pin down that a second tap during the down phase is not cut short by the first tap's timer, and that a single tap still reaches direction -1 with mUpDuration.